The rider preferences store provider casts the injected Moshi instance to an unclear type, `kh.f0_2`, so it is hard to tell what the dependency is. It should use the real Moshi type, so the file reads clearly and stays consistent with the code around it.

Right now `RiderPreferencesStoreProvider.get()` pulls the object from `moshiProvider`, null-checks it with the message "moshi.get()", and casts it to `f0_2` from an unclear `kh` package. The comment and the variable name both say this is the Moshi instance used to build the adapter for `RiderPreferences`. The only problem is the type name, which hides that. I'll import `com.squareup.moshi.Moshi` and cast to `Moshi` instead. The provider stays raw and untyped, and the null check and the construction of the `riderPreferences` file under the files directory stay as they are.

Other files use the same unclear type, so the injection side and whatever consumes this `moshi` value further down probably need the same rename. I'll check those call sites. If anything still expects `f0_2`, this cast would compile but fail at runtime, or the build would break. A test should build the store through the provider with a real Moshi and round-trip a `RiderPreferences` value through the file.